The delete-file confirmation dialog keeps its callback in shared static state. Opening a second dialog replaces the first one's callback, and the caller can stay referenced after it is gone. Each dialog should report the chosen file id only to the caller that opened it.

Today `newInstance` in `DeleteSelectedFileDialogFragment` writes the callbacks into a `dialogCallbacks` field on the companion object. It puts only the file id into the arguments bundle. Because the field is static, every instance reads whatever was assigned last. Two dialogs created close together will both report to the second caller. The static field also holds the last caller, probably an activity or fragment, long after it should be released. I am moving `dialogCallbacks` onto the instance and assigning it in `newInstance` through `also` on the new fragment. The id stays in the arguments as before. The same pattern exists in `PreviousDetlsFragment` and `DeleteVideoDialogFragment`, so I am changing them the same way to keep the dialogs consistent.

One consequence needs care. When the system recreates the fragment through its no-arg constructor, for example after a configuration change, the instance field starts out null. The old static field would have still held a stale caller. I need to check that the code reading `dialogCallbacks` tolerates null and does not force-unwrap it. A test should create two instances with different callbacks and confirm that each one reports only to its own callback.